In SpeedUpdater, the download-speed TextView is held in a local named textView2, which says nothing about what it is. It should get a descriptive name so the method is easier to read. The displayed text and the null handling must stay exactly as they are.

In run(), SpeedUpdater sets the upload text on textView. It then reads mainActivity.downloadingSpeed into a local called textView2. If that local is non-null, it sets the text to downloadSpeed / 12400 followed by " Mbps" and returns. Otherwise it calls throwUninitializedPropertyAccessException("downspeed"). The numbered name only tells the reader that this is a second TextView, not which one. I'll rename the local to downloadingSpeedView so it matches the field it comes from. Other files are getting the same treatment, such as ClickHandler's text2 and textView2/3 and CallbackFunction's edit2.

This is only a rename. The integer division by 12400 stays, along with its truncation: 30000 shows "2 Mbps" and anything under 12400 shows "0 Mbps". The early return and the "downspeed" exception message also stay. I'm leaving the "downspeed" string alone because it may be something callers match on. Nothing else refers to this local, so no other code needs to change. A test can check that the text for, say, 30000 is still "2 Mbps" and that a null view still throws with "downspeed".